When a manual upload targets a folder that no longer exists on the cloud server, the transfer queue probably treats it like a passing network hiccup and keeps retrying, or leaves it in a temporarily-failed state. It should fail permanently at once, stop retrying, and wait for the user. The user's "try again" should then put it back into the queue. This avoids pointless repeated attempts and makes the problem visible.

I want a test in TransferQueueJobTest that pins down how a not-found destination is handled. It starts a manual upload of a small cache file through TransferHelper.startManualUpload into "gone-folder", a folder the fake CloudServer does not have. It then drives the looper and services with the existing await helper until the queue reports exactly one permanently failed upload. Temporarily failed uploads should stay at zero, since that is where a retried failure would land. Nothing should appear under CloudServer.ROOT, so the job must not quietly create the file somewhere else.

The second half covers recovery. After clearErrorsAndFinishedInQueue, the entry should no longer count as permanently failed. It should show up once among the non-finished items, so the user's retry requeues it rather than dropping it. If the upload job today maps the server's not-found error to a temporary failure, this test will expose that. The error classification in the transfer code then probably needs a look, so that not-found is treated as permanent. The test checks only the counts the queue helper exposes and the server's root listing, so it stays independent of how the error type is modelled internally.